The base Application class is out of step with the rest of the app. It registers the global Glide view tag through a helper instead of through Glide itself. It imports SplashConfig from a package the other modules no longer use. It also never wires a statistics loader into QfqService. As a result, the Glide tag id may not be honoured and stats from the common library go nowhere.

At startup, BaseApplication calls ViewFieldReader.applyTag(R.id.glideTag) to register the global tag. Glide's ViewTarget is the thing that actually stores its request in a view tag, so the id should go to ViewTarget.setTagId directly. That keeps Glide's own tag slot consistent and avoids depending on the viewtag helper, which other code now imports from a different package anyway. This call has to happen early, before any image loads, and it already sits at the top of the startup path, so I leave its position alone.

SplashConfig is also imported from core.app.base.splash. SplashActivity, ConfigManager and PrivacyActivity now all import it from adsdk.core.main.splash, so this file should match to stay consistent. In the service setup, HttpNetworkService is registered but no statistics loader is. I'll add a StatsSender in app.main.core.loader and register it via setStatisticsLoader right after the network service. Its exact interface still needs checking. A test should confirm that QfqService holds the loader after init.